In the grid measure policies, some local names say the wrong thing. The vertical grid calls an initial capacity `rowNumber` as if it were the real row count. The horizontal grid calls final sizes "estimate" and calls a row index `cellCrossAxisSize`. Rename them so readers are not misled.

In `verticalGridMeasurePolicy`, `rowNumber` is computed as `measurableCount / columnNumber + 1` and is used only as the initial capacity of the `rowHeights` and `rowCellSpans` vectors. Spans can add rows, so this is not the true row count and the vectors grow past it. The name reads as authoritative, and someone could use it for a loop bound or for placement. Calling it `estimateRowCount` says plainly that it is only a sizing hint.

The horizontal counterpart has the opposite problem. `estimateGridHeight` and `estimateGridWidth` are the final coerced dimensions that feed the arrangements and the `MeasureResult`. `cellCrossAxisSize` is really the first row index, and `maxWidthWithSelectedSpanSize` is just the cell's width limit. I'm renaming those in the same pass to `gridHeight`, `gridWidth`, `firstRowIndex` and `maxCellWidth`. This is purely a rename with no behavior change. Existing layout tests should pass unchanged, and no new test is needed.